On the report screen, a failed request always shows the full error view, even when it fails while loading a later page. The pull-to-refresh or load-more spinner is never stopped, and the page counter stays advanced. Changing the sales department in the popup reloads data without going back to the first page. A failure during load-more should stop only that spinner and keep the list already shown. Choosing a new department should start again from page one.

Right now the request callback's onFinish unconditionally calls showErrorView. That is wrong in two ways. For page 1 the refreshLayout is never told the refresh ended, so its header probably keeps spinning. For later pages a failed load-more replaces the list already loaded with the error view, and page stays incremented, so the next attempt would skip a page. I branch on page == 1. On the first page I call finishRefresh(false) and show the error view. Otherwise I call finishLoadMore(false) and decrement page, so the next load-more retries the page that failed.

In the department popup, the selection handler calls loadData directly. That probably keeps whatever page was current, so the results for the new saleDeptId could start mid-list. I switch it to refresh(), which presumably resets page and clears state. I still need to confirm that. A test should pin down that a failure on page 2 leaves page at 1 and keeps the list, and that a failure on page 1 shows the error view.